Each per-country standardization cache, Northern Cyprus included, fetches its standardizer from StandardizerFactory itself before handing it to RegionStdCache. That lookup code is copied into every subclass. Each cache should say only which country and language it covers, and the base class should handle obtaining the standardizer.

Right now NCStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with NORTHERN_CYPRUS and the first entry of its language list, cast to ACLanguage. It passes the result up to RegionStdCache. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and probably others repeat the same expression apart from the country. I want RegionStdCache to take the country and language and resolve the standardizer itself, so subclasses stop importing and calling the factory. I could add a static helper that each subclass calls, but that would still leave the factory call in every file. A constructor taking the country and language removes it outright.

The first-language choice, the cast and the failure on an empty list all stay with the subclass, so the existing comment still holds. I still need to check that RegionStdCache gains the two-argument constructor and that any other callers of the old one keep working. A test should confirm that a cache built this way holds the same standardizer the factory returns for that country and language.